Video seek-bar listeners and controllers format their current-position and total-duration labels through a helper named `ActivityUtils`. Today it comes from two different packages (`playerutil` and `playback`), and it is an activity helper, not a formatting one. Every player surface should take its time labels from one dedicated time-formatting helper, so the labels stay consistent and the activity utility stops being a catch-all.

The full-screen seek bar listener works out the position as the bar's progress, read as a percent, times the duration, divided by 100 as a long. It then writes four labels through `ActivityUtils.formatTime`: the current-time and preview-current views get the position, and the total-time and preview-total views get the duration. The main seek bar listener, `ForumVideoController`, `SeekListener` and `ProgressSeekListener` also write a position label and a duration label through `ActivityUtils.formatTime`, two labels each. Some of them import `ActivityUtils` from `playerutil` and others from `playback`. Having two imports for one job means the labels could drift apart, and formatting does not belong in an activity helper.

I will point all these callers at `TimeFormatUtil.formatDuration` in `video.ui` and leave the position arithmetic and the seeking logic alone. Updating only one listener would leave mixed formats between the full and small screens, so every listed caller changes together. I still need to check whether other callers of `ActivityUtils.formatTime` remain and whether `formatDuration` gives the same output. That covers the same input type, zero, values under a minute, and durations over an hour. A test should pin down that output for those values, plus the percent conversion, for example progress 25 of 180000 giving 45000.